The shared event bus is exposed under a misleading name: code reaches it through `LoggerHolder.logger`, even though it only posts, registers and unregisters events. It should be reachable under a name that says it is an event bus, so readers don't mistake it for logging.

Across the app, `LoggerHolder.logger` is used purely as an event bus. `InsertPoiLauncher` posts `PoiInserted`, `copyTrip` posts `TripCreated`, and `CouponFilterFragment` and `CurrencyPicked` post their selections. ViewModels such as `PoiListViewModel` and `TripDetailViewModel` call `register` in `init` and `unregister` in `onCleared`. Nothing about it is logging, and the name invites confusion with `Timber`, which sits right beside it in `copyTrip`. I'll rename the holder to `EventBusHolder` with a `bus` property. The object stays the same; only its name changes. I'm doing a straight rename rather than adding an alias, because an alias would leave two names in use for the same thing.

This has to be done in every caller at once, including tests like this main-screen test and the trip detail test, or the build breaks. Other callers probably still need a check. The tests already exercise the behaviour: posting `EmptyEvent` should bring the bottom nav back to `nav_main` with `myTripsFragment` showing, and posting `PoiInserted` should bring the bottom nav back to `nav_main`. They should pass unchanged apart from the new name.